Reading the saved filter in readFilter goes through needless temporary variables: each preference value is read into one local and then copied into another. This is noise that makes the method harder to read. I want the values read straight into the variables that are actually used, with behaviour unchanged.

Right now readFilter pulls FILTER_ALFA, FILTER_BETA and FILTER_GAMMA from the preferences object, each with a default of -1. It puts them into _alfa, _beta and _gamma, then copies those into alfa, beta and gamma without touching them. The underscore copies are never used for anything else. They probably remain from earlier editing. I will read each getInt result directly into alfa, beta and gamma and drop the intermediates. The keys, the -1 defaults and the code after the reads stay as they are, so the fallback to the all-on filter when nothing is stored should work the same.

The same tidy-up applies in MainActivity, which calls getInt("LASTMSVERSION", 0) and throws the result away before setInt. That bare read can go too, unless getInt has a side effect, which I still need to check. A test only needs to confirm that stored values and the missing-key defaults give the same filter as before.